The streak chart only works with the data it gets on its first composition. When the list of points changes later, for example after a refresh or when a new day is added, the chart keeps its old scale, fill colour, line positions, filled area, tap targets and last-segment animation. It also crashes when the list is empty, and with a single point its position is not a valid number. The chart should always show the current points, respond to taps on them, and draw an empty or one-point list without failing.

Right now StreakChart wraps nearly all of its derived values in remember blocks with no keys. That covers maxPoints, gradientStops, offsets and areaPath. Each is computed once, when the composable first enters the composition, and is never computed again. The pointerInput modifier on the Canvas is keyed on Unit, so its gesture block keeps whatever offsets it captured at the start. LineAnimationCanvas does the same with start, end, startPoint and endPoint, and its own comment says these values do not follow later offsets. So when a caller passes a new points list, or the measured width or height changes, the chart keeps drawing and hit-testing the old geometry.

There are also crashes that have nothing to do with recomposition. maxBy on an empty list throws, and so does last(). In calculateOffsets the x coordinate is index divided by (points.size - 1). With one point that is 0 divided by 0 in floats, which gives NaN, so the single point gets a NaN x.

The fix I want is to give each remember the inputs it actually reads. maxPoints and gradientStops depend only on points. offsets depends on points, contentWidthPx, chartHeightPx, maxPoints and horizontalPaddingPx. areaPath depends on offsets, points, the content width, the chart height and baselineY. pointerInput should restart whenever offsets changes, so taps map to the current columns. In LineAnimationCanvas, start and end should be keyed on offsets and points, and startPoint and endPoint on points. I could wrap the whole body in key(points) or move everything to derivedStateOf. Keying on points alone would still miss size changes, though, and derivedStateOf does not help here because these values come from parameters, not from snapshot state. Explicit keys are the smallest change and say clearly what each value depends on. The LaunchedEffect(Unit) that drives dashPhase does not read points, so it can stay as it is.

For the empty and single-point cases I want to degrade gracefully rather than add a precondition. maxPoints becomes the larger of maxOfOrNull, falling back to 0, and 500, so an empty list still scales to 500. For the gradient, a missing last point counts as 0, which lands in the non-green branch. calculateOffsets uses a factor of 0 when there is only one point, which places that point at horizontalPadding. createAreaPath returns an empty Path right away when offsets is empty, before its backward walk reads anything. LineAnimationCanvas already returns early when fewer than two points exist, and that still holds with keys. I also need to update its comment, since it would otherwise wrongly say the values are frozen.

One thing I am not touching is rememberScrollState(contentWidthPx.toInt()). It only applies its initial value once, so the scroll position after data changes needs a separate look. I should also check how baselineY and contentWidthPx are computed, so that the keys I pass are stable values and not freshly allocated objects.

Tests should cover these cases. An empty list composes without throwing. A one-point list gives a finite offset whose x equals horizontalPadding. Swapping from a list whose last point is below 150 to one at or above 150 changes the gradient. Raising the maximum above 500 rescales the offsets. After the list changes, a tap near a new column calls onPointHit with the new index. The animated last segment moves to the new final two points.